The stop-point marker loaders still expect the old V4 bitmap delegate and the old line model's field names. They need to run on the current map-point bitmap delegate and line model, so that one delegate and one shared icon cache serve all map point markers.

Right now stopPointGroupDescriptorLoader takes a DefaultMapPointV4BitmapDelegate. It collects the group's line icons by looking up delegate.logoDrawables with each line's lineId. It drops lines whose icon is not cached yet, so the pin can show fewer lines than it was given. The new DefaultMapPointBitmapDelegate keys logoDrawables by line id, and its own loadBitmap reads logoDrawables[it.id]. In the line model that loadLineImages now consumes, the field is called id, and the short name becomes sName. So this loader has to take the new delegate type and look up by it.id, or it won't compile. Worse, it could read a different key from the one loadLineImages writes, and the group pin would then always come out without line icons.

The change is a type and field rename only. The first logo, the title and the callCreateStopPointMarker call stay as they are. Besides this loader, stopPointDescriptorLoader, loadLineImages and loadLogoImages switch to the new delegate, and any other remaining references to the V4 class still need a check. A test should confirm that, after the line images load, the group marker is redrawn with one icon for each cached line, and that the icons come from the same cache entries loadLineImages filled.